In the customer service chat, picture messages are shown wrongly. The row layout for an image is chosen from the wrong field, so image rows do not look like image rows. Tapping a picture to zoom also opens the wrong image or none. Both should follow the actual message.

In the adapter's bind logic, the branch that collapses the text view to height 0 and gives it the #DCF8C7 background is meant for store picture rows. It tests `message.equals("image")`, but "image" is the value the row's type carries, not its message text. The message holds the content, and for a picture that is probably the image reference. So the check almost never matches, and picture rows get laid out as text. The fix is to test `type` instead. I still need to confirm that `type` is set for every row, because a null there would throw.

The zoom click handler passes `zo` into the "zoom" extra for ZoomImage. `zo` is probably a variable captured outside the listener that does not hold this row's picture, possibly one set for a different row. Reading `messagearray.get(i)` at click time ties the zoom to the tapped row's message. I need to check that `i` is the row position in scope for the listener. A test should show an image row collapsed with its picture visible, and a tap on it sending that same row's message to ZoomImage.